Span flags in CodeSyntaxHighlighter, and in other text-styling code across the app, are passed as the raw number 33, with a comment explaining what it means. This is hard to read and easy to get wrong. The flag should be written by its named Spanned constant, with no change in behaviour.

In CodeSyntaxHighlighter, the color-and-bold helper first returns when start >= end. Otherwise it sets a ForegroundColorSpan and, if bold, a StyleSpan(Typeface.BOLD), both with the literal 33. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the color. A reader has to trust that comment. It can also fall out of step with the number, and the same pattern repeats in the chat card body, RichTextUtils (which also uses 17 for SPAN_INCLUSIVE_EXCLUSIVE), the minutes dialog and EmojiconHandler.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to explain why, which is that edge inserts stay unstyled. The constant's value is the same 33, so the rendered output cannot change. I'll leave the empty-range guard alone. Any further files that still use raw flags need a look. A test could apply the helper to a SpannableString and check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE on both spans, and that the bold span appears only when bold is set.